Routing profiles are configured through a map keyed by interface class, and lookups take an interface class too. Today those interfaces have short, opaque names such as iy, j1 and de. Anyone registering a profile has to know that iy.class means the bend handler and j1.class means the path calculator. The refusal message already says "Need BendHandler instance!", yet the key to supply is called iy. I want every profile slot keyed by an interface whose name says what the slot is, for example BendHandler and PathCalculator, so that registry callers and tests read plainly. Registry behaviour should stay the same.

The registry works like this today. getDefaultHandlers builds a fresh HashMap on each call holding two entries: a DefaultBendHandler under iy.class and a DefaultPathCalculator under j1.class. registerProfile creates a RouteProfile and fills sixteen fields by fetching each class key from the map and casting the value. A value of the wrong type throws ClassCastException, and a missing key leaves its field null. The checks run before the put, so a rejected profile leaves any earlier profile under that name in place. getHandler compares the requested class against each slot's class by identity and returns null for anything it doesn't list.

The problem is only the names. The key classes are bg, fc, j5, gQ, cH, j1, bw, ix, gk, gK, iy, aU, Y, de, jY and gg, and nothing in them tells a reader which slot is which. The field names on RouteProfile (settings, costModel, turnRule and so on) do carry the meaning, and so does the error text for a missing bend handler. The types are the odd ones out, and they are what callers have to type. So I will give each slot an interface named for its role: ProfileSettings, CostModel, TurnRule, PenaltyModel, LimitRule, PathCalculator, Heuristic, GraphBuilder, WeightModel, ProfileFilter, BendHandler, Mapper, Restrictions, Finder, Resolver and Snapper. iy, j1 and de already have real methods (paintEdge, calculatePath, initialize), so they just take their new names. The other slots get plain marker interfaces in app.table. Each one documents which profile slot it keys.

I could keep the old types and add readable constants or a string or enum key alongside them. I'd rather not. getHandler works by Class identity, so an alias would still have to resolve to the same Class object. Two names for one slot also invites confusion in callers and tests. A rename keeps the raw, class-keyed Map API, the identity comparisons and the registration order exactly as they are. Only the names change, and the compiler will flag every missed reference.

A few edge cases need care. Identity comparison means a subtype of BendHandler passed to getHandler still yields null, same as an unknown profile. That behaviour is unchanged, and the comment describing it still holds. The map is raw, so nothing stops a caller from putting an unrelated class as a key. Such keys keep being ignored. The null checks on pathCalculator, and probably the bend handler given the message, still run before the put. I need to keep the "Need BendHandler instance!" text exactly as it is, because a test asserts on it.

Other code has to move with this. DefaultBendHandler and DefaultPathCalculator must implement BendHandler and PathCalculator. StyleRegistryTest removes BendHandler.class instead of iy.class. The Finder interface keeps its initialize(GraphReadContext) method. I still need to search the project for every other use of the old names: code that builds handler maps, implements the slot interfaces, or calls getHandler with one of these classes. I should also check for anything that refers to these classes by name at runtime, such as reflection or stored class names, since the compiler won't catch those.

Tests should pin down a few things. getDefaultHandlers should return a map with BendHandler and PathCalculator keys holding the default implementations. Removing BendHandler.class should still make registerProfile throw IllegalArgumentException with the same message. A registered profile should return each stored handler from getHandler under its new interface class. A slot left out of the map should come back as null, and an unlisted class or an unknown profile name should also yield null.